The silk list dialog raises compiler warnings about unused lambda parameters in the child-button and tag-click listeners. Its search-view helpers also copy the fragment's view into a temporary variable for no reason. Please tidy these spots so the file builds without the warnings and reads more simply. Behaviour must stay exactly the same: selecting a silk or a tag works as before.

The `setOnChildBtnListener` lambda declares `children` but only forwards `item` to `selectSilkListener?.onSilkSelect`. The `tabAdapter.setOnItemClickListener` lambda declares `view` and never uses it. Kotlin flags both, so I replace each with `_`. That keeps the arity the listener interfaces expect. Deleting the parameters would not compile, since the lambdas must match those signatures. In the tag lambda the name `view` also shadows the fragment's `view` property, which invites confusion, so dropping it is worth doing on its own.

In `clearSv` and `clearText`, `view` is copied into a local `sView: View?` and then safe-called. Calling `view?.findViewById` directly does the same thing. The null case still falls through to `hideSoftInput(null)` or a null `searchView`, as today. I leave the reflection logic in `clearText` alone.

Nothing else in the project depends on these internals. There is no new behaviour to test, but a quick manual check is worthwhile. It should confirm that tapping a tag reloads the list, clears the query and hides the keyboard, and that the child button still reports the selected silk.